Holding the delete key on the soft keyboard stops deleting once the long-press timeout passes. It should keep deleting for as long as it is held. Letting go should end the delete hold so the meta state is right again, for example so a one-shot shift works afterwards.

Right now, pressing a repeatable key posts mRepeat, and every key, delete included, also posts mLongPress. When mLongPress fires, it removes mRepeat, dismisses the preview and calls onLongPress. So a held delete repeats only until the long-press timeout and then turns into a long press. I will post either one or the other: repeatable keys get the repeat, all other keys get the long press. That also means mLongPress no longer needs to cancel mRepeat. Checking inside mLongPress whether the key is repeatable would also work, but deciding at press time is simpler.

The release has to end the hold. ImsComposer.releaseKey clears mInDelete and calls updateMetaState only when it sees KEYCODE_DELETE. I will send a repeatable key's release with no key, which carries code 0, and have releaseKey treat 0 as the end of the hold. That ties the signal to the hold itself rather than to one keycode. The test should long-press del after typing "well done" and check that the text is a shorter prefix of it. The exact count depends on the host's clock. Then shift followed by "x" and "y" should end with "Xy".